The application reads its taxonomies from a Taxonomies folder in the working directory. Tests that drive it point that folder at the stub taxonomies, and each test class does this setup itself. The PDF test already does it, and the new offline-starter tests need the same thing. The setup should live in one place the tests can share, so the copies cannot drift apart.

Right now XBRLProcessorForPDFTest keeps its own TAXONOMIES path and, before all its tests, makes a symbolic link from Taxonomies to stubs/Taxonomies if nothing is there yet. It records whether it made the link so its after-all step deletes only its own link. OffLineStarterTest needs exactly this, because OffLineStarter reads the same folder. Copying the block into a second class invites drift, so I'm moving the path and the link step into SampleTaxonomy, which the tests already use as their fixture helper.

The helper returns a boolean instead of setting a field, so each test class still tracks its own flag and deletes the link only when it created it. That leaves a real Taxonomies folder untouched. The check is Files.exists, which follows links; a broken link there would probably make createSymbolicLink throw, and I accept that. Both test classes then call the helper and delete SampleTaxonomy.TAXONOMIES. With the helper in place, the link should appear only when missing, and existing runs should behave as before.